On the study goods detail page, the first-visit guide can be dismissed by tapping the dim layer laid over the page. Once a learner has tapped through it, the guide should not come back when the same goods page is opened again. The guide should be a one-time hint and should not interrupt every visit.

Only a test changes here. It pins down that a guide dismissed by tapping the dim layer does not reappear on the next visit. The page is opened from the study tab with "Junior accountant full course". I wait until the subject text "初级会计实务精讲" is rendered and the guide helper finds the guide. Then I click the topmost decor child, which is probably the dim overlay, up to two times while the guide is still present. The guide may have one or two steps, so I bound the loop instead of assuming a single tap.

After that I assert the guide is gone. I reopen the page, wait for the same text, and idle the main looper. The idle matters because the guide is probably shown after layout via a posted runnable, so a check made too early could miss a guide that is about to appear. The final assertion is that no guide exists on the second visit. Whether the dismissal is stored per user or per page still needs a look in the activity.